The visit goods list screen fails when its views are bound, because the goods list view (lv_add_goods) is given a plain click listener. An AdapterView does not accept that. The screen should open and bind normally, with row taps still handled by the item listener.

Right now the binder looks up lv_add_goods and wraps it in a DebouncingOnClickListener that forwards to target.onClick, just like the title, button and operate views. The comment says row taps come from the item listener set in onCreate. But lv_add_goods is a list view, and AdapterView throws when setOnClickListener is called on it. So binding fails as soon as the activity binds. On unbind, the code also calls setOnClickListener(null) on that view, which is the same rejected call.

I'll keep the findRequiredView lookup and the assignment to unbinder.viewLvAddGoods, so a missing view is still reported. I'll drop the click wiring and change the comment to explain why it isn't there. On unbind I'll null the field instead of clearing a listener. The other three views keep their listeners and their null clears. onCreate probably still sets the item listener, which I should confirm. A test should bind and unbind the activity without an exception and check that a row tap still reaches the item listener.